The country picker's list item view holder looks up its child views through placeholder id holders (ViewIds) rather than the app's real generated resource ids. Because of this, the country row fields don't resolve against the actual item layout. The holder should bind to real resources so country rows display and respond to taps.

Right now ItemViewHolder3 pulls icon, title, chevron, subtitle and container out of the inflated row through a ViewIds class. The rest of the country picker is being moved onto the app's generated resources: the binder inflates R.layout.item_country, and its onClick checks v.getId() against R.id.country_container. So the holder has to use R.id lookups too, and that means importing lozi.loship_merchant.R. The row's RelativeLayout container in particular should resolve to R.id.country_container, not a generic "container" id. The fragment uses R.id.container for its own root, and the binder's click check only fires for country_container.

Icon, title, chevron and subtitle can map to the same-named R.id entries. I still need to confirm that item_country actually declares each of these ids. If one is missing, findViewById returns null, and the binder crashes later when it touches holder.icon or another field. A test should inflate item_country through the binder, check that every holder field is non-null, and check that a click on the container reaches onCountrySelected with the bound country.